The app has two halves with two separate logins. The Kotlin screens keep a token, and the Java screens keep their own user profile. Signing in on the Kotlin login screen leaves the Java screens with no user, so they act as if nobody is logged in. Logging out leaves the Java screens' user behind.

The app should have one session. Signing in through either login should make both halves see the same signed-in user, and logging out should end the session for both halves.

Today TdbApplication.getToken returns Constant.api_token, and setToken writes it to SpUtils under "token", or removes it when the token is null. The Java screens' user is a separate field, set only through setUser. The Java phone login also stores its token under a separate "USER_TOKEN" key. There are two sessions. A Kotlin login gives a token and no UserBean, and a logout through setToken(null) leaves `user` and "USER_INFO" in place.

I am making the token the single source of truth. PhoneLoginActivity should call setToken with the user's token instead of writing "USER_TOKEN". In setToken, a null or empty token also clears `user` and removes "USER_INFO". For the other direction, userBean (exported to Java as getUser) loads the profile when there is a token but no user. It calls the server's "info" endpoint, the same profile the Java login returns, parses it as ResponseData<UserBean>, and keeps the data only when errcode is 0. The network call runs on a thread that is joined, because Android forbids network I/O on the main thread and the Java callers expect a synchronous answer. Any exception leaves the user null.

Edge cases: with no token, nothing is fetched. A failed fetch returns null, and the fetch is retried on the next call. The other readers of "USER_TOKEN" still need checking. Tests should cover three things: an SMS login on the Kotlin screen then yields a Java user, a Java login sets Constant.api_token, and a logout clears both halves.